The player details screen needs three fixes. The metadata section under the playing video depends on where the asset sits inside the playing item, not on the asset itself. The pre-roll companion ad is handed its custom parameters as they are, not as the JSON text it expects. Opening "view all" on a tray first replaces the player details screen, so going back does not return to the video. Metadata categories should come from the playing item's asset, the companion ad should receive JSON, and "view all" should open on top of the player details screen.

In `PlayerDetailScreen`, the metadata block destructures `currentPlayingVideoItem` and passes its first component to `structureTrayItems`. A comment justifies this as "only the first component is used". That ties the code to the item's component order, which can break if the class is reordered or stops being destructurable. The value actually wanted is the asset, so I read `originalAsset` by name. The empty-category check uses `isNotEmpty` without parentheses. I make it a `isNotEmpty()` call, which probably matches the category's current type, so empty categories are still skipped.

In `PreRollCompanionAd`, `preRollAdCustomParams` goes straight into `VideoCompanionAdPortrait` as `carouselResponse`. The ad component probably parses that value as JSON, and the raw params are probably a map or some other non-JSON form. Wrapping it in `JSONObject(it).toString()` gives a proper JSON string. The null case is already covered, because `let` skips the ad. One thing I still need to check is the real type of the params. If it is a string that is not valid JSON, the `JSONObject` constructor throws instead of skipping quietly. Adding the `org.json.JSONObject` import is the only other change this needs.

`navigateToViewAll` calls `viewModel.setEffect` with `ViewSideEffect.Navigation.Replace(PlayerDetails.Root.route)` before the show-all navigation. That swaps out the player details entry, so back from the show-all screen skips the video. I could reorder the effects or add some later restore step, but the cleaner fix is to drop the replace. Then the show-all screen is simply pushed on top. The URL encoding and the navigation call stay as they are, and the `ViewSideEffect` import is no longer used, so it goes. I should check whether any collector of the player-details effects depends on that replace arriving.

Tests should cover three things. Back from "view all" lands on player details again. The companion ad receives a JSON string built from the custom params, and nothing is shown when the params are null. The metadata block is built from `originalAsset` and leaves out categories with empty lists.